The OM measurement session for HTML ads is written against types and helpers with unclear names (such as b.c.a.a.a.d.b_2 and b.c.a.a.a.d.j) and rebuilds the SDK's own argument checks by hand. Worse, registerAdView never attaches the ad's WebView to the session, so when the session starts, OM's start script is not delivered to the ad page. I want this session built on the IAB OM SDK's public API so that starting a session runs on the ad's own WebView with the custom reference data. Custom reference data over 256 characters should still leave no session.

Today registerAdView parses the session data, which decides whether media events belong to JavaScript or to nobody. It then checks the partner, the WebView and the length of the custom reference data by hand through Extensions.JsonHelpers.Functions. After that it calls the constructors of b.c.a.a.a.d.d_2 and b.c.a.a.a.d.c_2 directly, with HTML as the context type, and builds the session with b.c.a.a.a.d.b_2.a. The resulting session is stored, but the WebView is only ever passed to the context and never registered as the session's ad view. When startSession later starts it, nothing ties the start to the ad's page, so the page probably never gets its omidBridge.startSession call. The field, constructor, getter, setter and addFriendlyObstruction signatures all use these same types with unclear names, which makes the code hard to read and check.

The fix is to speak to the OM SDK through its public classes: AdSession, AdSessionContext, AdSessionConfiguration, Owner, Partner, CreativeType, ImpressionType and FriendlyObstructionPurpose. AdSessionContext.createHtmlAdSessionContext already rejects a null partner or WebView and custom reference data longer than 256 characters. So the three hand-written checks can go, along with the direct constructor call. I will leave a short comment that any of those cases throws and no session is created. For the configuration I use AdSessionConfiguration.createAdSessionConfiguration, which also does the owner checks that checkNotNull and checkOwners did. The public factory requires a creative type and an impression type where the old constructor got nulls. For an HTML ad whose impressions come from JavaScript in the page, DEFINED_BY_JAVASCRIPT for both is the honest choice. Impression owner stays JAVASCRIPT, the media events owner still follows useJavascriptOwner, and the last flag stays false.

The real fix is registering the ad view. Once AdSession.createAdSession returns, I call registerAdView(webView) on the stored session, so starting the session runs OM's start script in that WebView. I could keep constructing the context and configuration by hand and add just the registration. But then the unclear types would stay, and the checks would still be duplicated next to the ones the factories already make.

The other pieces have to move with this. The OmAdSession interface switches to AdSession and FriendlyObstructionPurpose. Extensions.JsonHelpers.Functions becomes a small set of helpers for starting, finishing, ending and adding friendly obstructions, each of which does nothing when no session exists. The old check helpers are no longer needed there. VideoEventTracker holds a MediaEvents and calls pause(), firstQuartile(), midpoint() and the rest directly. It still catches IllegalStateException when the session is not active and logs it. Callers that build OmAdSessionImpl now pass a Partner, so the places that construct it still need a look.

The edge cases I care about are these. Reference data of exactly 256 characters is allowed and 257 is not. A failed creation must leave adSession null, so the friendly obstruction and start helpers stay silent. The session must also be started only after the view is registered, which startSession's ordering keeps.

The test should use Robolectric with Omid activated and a real Partner. It should capture loadUrl on a WebView and check that after registerAdView, the last script contains omidBridge.startSession( and the custom reference data "ref". It should then check that endSession clears the session and sends omidBridge.finishSession(), and that 257 characters of reference data leave getAdSession() null. A second test should drive VideoEventTracker against a native video session and check that start publishes duration and volume, and that events stop once the session is finished.